The users screens pass one-shot events (navigation targets, error messages, admin flags, empty save signals) through a wrapper from the shared app.events package that is named for navigation only. The screens should use the app's own UI-layer one-shot event type, without changing how any screen behaves.

Right now tapping a row in the user list logs "object_user_tapped", binds that user, refreshes data, and then sets `navigationEvent` to a `NavigationEvent` wrapping `NavigationTarget.FromListToProfile`. `UsersViewModel` types `navigationEvent`, `saveEvent` and `adminEvent` as `MutableLiveData<NavigationEvent>`. `UsersCallback` also uses the same wrapper to carry error messages and booleans. So the name no longer fits, and the users feature depends on a foreign package for a UI concern. I want a plain type swap rather than separate wrapper types per payload, because every emitter just constructs the wrapper around a value.

The swap has to happen everywhere at once. That covers the list item binding, the list and profile fragment bindings, the view model's LiveData declarations, and every branch of `UsersCallback`. The edit, save and base-error events that `UsersCallback` sets probably need the same check. The fragments observing these LiveData fields still need a look, to confirm the new type unwraps its content once, as before. A test should check that a row tap binds the user before it emits exactly one event carrying `FromListToProfile`, and that a second read of that event yields nothing.